The call that reports a big customer's online status in BigCustomerBroadcastReceiver carries a redundant cast on the result of ServiceLocator.getService(BigCustomerCore.class). It adds noise and may trigger lint warnings. Remove the cast and leave behavior unchanged.

Right now the receiver checks that ServiceLocator.getService(BigCustomerCore.class) is non-null. It then fetches the service again and casts it to BigCustomerCore before calling reportBigCustomerOnlineStatus with LoginUtil.getCurrentUid() and bigCustomerText.getSubtitle(). The cast only makes sense if getService returns a plain Object. Since the class literal is passed in, getService is probably generic and already returns BigCustomerCore. If so, the cast does nothing, and I can call the method directly on the result. I still need to check the signature of getService to confirm this compiles.

I'm keeping the rest as it is. That means the null check, the double lookup, and the report still happening before the top-activity check, so the status goes out even when no dialog can be shown. Caching the service in a local would be tidier, but it is outside this cleanup. Runtime behavior does not change, so no new test is needed. Existing tests of the receiver should still see the status reported with the current uid and subtitle.